The import flow that searches for a user's existing DIDs still derives keys through an old in-house wrapper and calls the backend through an old call type and service interface. Other screens (card creation, scanning, the import dialog) are moving to the SM2 key SDK and RxJava-based service calls, so this observer no longer fits with the fields it shares. The import search should derive each child key from the seed with the SDK, query the DID with that key's public key, and fill the card info's root and per-DID public keys in the same form the rest of the app now expects.

Today the observer handles each search result by adding the bean to `fragment.searchResults`, recording its value as `fragment.did`, and deriving the next key along the path "m/0/" + searchCount + "/0" with `MultiCallbackAdapter.getInstance().buildKeyPath`. It reads the public key off the returned `DerivedKey` through its `publicKey` field, then asks `ApiService.queryDid` for the DID bound to it, getting back an `ApiCall`. When the search stops, it derives a key for searchCount 1 to add one more result if needed, builds a `CardInfoBean` and sets the root public key from `fragment.rootKey.publicKey`.

The need comes from the fragment's shared state. The import dialog now fills `seed` with `SM2KeyManager.getSeedBin` and `rootKey` with `getSonKey(seed, "/")`, so `rootKey` is probably a `KeyBean` now, not a `DerivedKey`, and reading `.publicKey` from it will no longer compile. The service interface is now `app.service.ApiService`, and its methods return an RxJava `Observable`, not the old `ApiCall`. This observer has to follow the same types or the build breaks, and any key it derives must come from the same derivation as the keys the other screens use.

I'll change the two derivation sites to `SM2KeyManager.getInstance().getSonKey(fragment.seed, path)` and read keys through `getPublicHex()`. The path strings stay as they are, so the same indices are used: "m/0/" + searchCount + "/0". I could keep a small adapter that wraps the SDK in the old `DerivedKey` shape, but the sibling files already use `KeyBean` directly. A second key type would mean converting at every shared field such as `rootKey`. The API result becomes an `Observable` handed to the same subscriber as before (the `d_2` with `SwitchCallback`), so the subscription plumbing stays unchanged, and `apiCall.getClass()` still acts as a null guard.

Edge cases. The searchCount == 1 branch derives a key only to put its public hex on an extra `SearchDidResBean`, so it must use the same path form as the search loop or the stored public key won't match what was queried. `getPublicHex()` presumably yields the same encoding the backend's `queryDid` expects. The old `publicKey` field was passed straight through, so I should check that the hex format (prefix, compression) matches before relying on it. The random card id and the `AuthenticationKey` loop stay untouched.

A test should pin down three things for a fixed mnemonic. The public key sent to `queryDid` for searchCount N equals `getSonKey(seed, "m/0/N/0").getPublicHex()`. The extra result added when searchCount is 1 carries that same hex. The card info's root public key equals the root `KeyBean`'s public hex. Other observers and view models that still import `app.wrapper` or the old `ApiCall` need a look too, since the remaining files change alongside this one.